The school screen's view model talks to the networking and binding library through types whose names are unclear: a response observer called `c_2` with a callback method `b`, and a command type `OrderInfo` from a bare `command` package. Nobody can tell from these names what they do. The request layer it calls into is moving to the library's descriptive observer, utility and command names. The school view model has to follow, or it stops compiling against those request signatures. Behaviour must not change: the same loading, refresh and close events, and the same null-on-failure LiveData contract.

Right now every request method in `SchoolModel` (`loadSchoolData`, `requestCourseDetail`, `requestCourseBoughtDetail`, `requestNotes`, `requestVideoDetail`, `requestSubChapters`) passes an anonymous subclass of `me.goldze.mvvmhabit.http.c_2` to a `SchoolRequest` static and overrides `b` to handle the `HttpResult`. The `closeCommand` and `refreshCommand` fields are built from `command.OrderInfo`. It works, but the names say nothing. `OrderInfo` in particular reads like an order bean, not a click command, which is confusing in a school view model.

What forces the work is the request layer. `SchoolRequest` now extends `BaseModel`, composes `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`, and declares its listener parameters as `ApiDisposableObserver<HttpResult<...>>`. Once that happens, passing a `c_2` subclass no longer type-checks. So the observer type has to become `ApiDisposableObserver` at every call site in this file, and the overridden callback becomes `onResult`. I still need to confirm that `ApiDisposableObserver` declares `onResult(T)` as the method to override, but that is clearly the counterpart of `b`. Likewise the commands become `me.goldze.mvvmhabit.binding.command.BindingCommand<Void>` with the same lambda bodies. `RoasterViewModel` and `OrderModel` are getting the same treatment, so doing it here keeps the view models consistent.

I considered keeping the old names alive through Kotlin typealiases, or an adapter subclass that forwards `onResult` to `b`. That would shrink this file's churn. But it would preserve exactly the unreadable vocabulary I'm trying to retire, and add a layer to maintain. Since `SchoolRequest` already speaks the descriptive names, the clean option is to use them directly here too. The imports switch to the new observer and `BindingCommand`, dropping `c_2` and `OrderInfo`.

The handler bodies stay as they are. `loadSchoolData` still calls `loadingEvent.call()` at the top of the result callback. The comment there says it fires on both success and error so a waiting indicator is always released, and I want that to hold after the rename. I'll check that the new observer routes error results through `onResult` the same way. Each request still writes `t.content` on `isOk()` with non-null content and null otherwise, as the class doc promises. `requestSubChapters` still touches neither MMKV nor `auditionFlag`. The flattening in `requestCourseBoughtDetail` and `requestSubChapters` is untouched. `requestCourseDetail` still goes to `SchoolRequest.getCourseDetail`, which hits the stage-detail endpoint. `requestCourseBoughtDetail` still uses `getCourseBoughtDetail`. I won't reshuffle that pairing as part of a naming pass.

Beyond this file, anything else that builds `c_2` observers against `SchoolRequest`, or binds to `closeCommand`/`refreshCommand` from layouts, probably needs checking. Data-binding expressions reference the field, not its type, so they likely keep working. Still, any XML or adapter that casts to `OrderInfo` would break and needs a look. The remaining view models and repositories not yet converted should follow the same mapping so the old names can eventually disappear.

For tests, the main guarantee is compilation against the new `SchoolRequest` signatures. Behaviourally, I'd pin down the following with a fake observer invocation. A non-ok or empty result sets each LiveData to null. `loadSchoolData` fires `loadingEvent` on both success and failure. Executing `closeCommand` fires only `closeEvent`. Executing `refreshCommand` triggers `loadSchoolData`. For `requestSubChapters`, a test should assert that chapters with sub-chapters flatten into `sectionSubChapters` with the same counts as before.